Several methods in the Modello class name their id parameter idSessione. The Javadoc for salvaModello repeats that name, even though every one of these methods selects a row of the Modelli table by its _id. The name suggests a session id. That misleads anyone who reads or calls the methods and makes it easy to pass the wrong value. The parameter names and the Javadoc should say plainly that they take a Modello's id. Behaviour stays exactly as it is.

In Modello, salvaModello, deleteModello and getModello all take a Long called idSessione. Each one builds a where clause on COLUMN_ID_MODELLO from that value. salvaModello then updates the matching row with createContentValues, deleteModello deletes it, and getModello queries it and returns null when no row matches. The salvaModello Javadoc says "idSessione selects the Modelli row by _id", so the comment repeats the wrong name. The name is probably left over from copying a similar class that deals with sessions. I rename the parameter to idModello in all three methods and change the Javadoc to match. Java callers pass arguments by position, so no call site has to change, and the SQL each method produces stays the same.

I am not adding a wrapper or a typed id. That would change call sites for no gain, because the confusion is only in the naming. I am doing similar cleanups alongside this one. DeviceName.createContentValues uses Modello.COLUMN_NOME, and it should use its own COLUMN_NOME. Then the comment tying the two constants together can go. A few vague locals, a field and two parameters in JellyfishActivity and FragmentImpostazioni also get clearer names. None of this should change what the app does. Existing tests should keep passing untouched. If I add a test, it should show that saving, deleting and fetching by id still act on the right Modelli row. getModello must still return null for an unknown id.